The test helper that fakes the control content provider (the `bcore_log` column BCoreLog reads) lives only inside the module framework tests. Other test classes, such as the new platform module tests, need the same helper. BCoreLog's log-level switches are static, and a test that enables every level leaves them on for whichever test runs next. Tests that check that messages stay hidden then depend on run order. I want one shared way to choose log levels from a test, and each test should leave the log levels cleared when it finishes, so results do not depend on order.

Today ModuleFrameworkTest has a package-private static `useControlProvider(levels)`. It registers a nested `ControlProvider` with Robolectric under "com.elvano.bcore.control", sets the static `levels` string the provider returns as the `bcore_log` column, and calls `BCoreLog.initClientLog`. `controlProviderSetsTheLogLevels` also uses reflection to set `isControl`, `isLogUp`, `allowV`, `allowD` and `allowI` to false before it starts. `lifecycleAndApplicationEventsReachEveryModule` calls `useControlProvider("all")` and never turns those flags off. Because they are static on BCoreLog, they stay on for any later test in the same JVM. The new PlatformModuleTest also calls `useControlProvider("all")`. It cannot reasonably reach into a nested class of another test.

I'll move the provider, `useControlProvider` and the reflective clearing into TestSupport, which every test already uses for `loadModules`, `await` and `Results`. The clearing becomes `resetLogLevels`. I considered keeping the nested class and making it package-visible. PlatformModuleTest is in `com.selnovel.bcore.platform`, though, while this test uses `com.elvano.bcore`, so a shared public helper in TestSupport is cleaner than cross-test coupling. With everything moved, the imports that only served the nested provider (Cursor, MatrixCursor, Uri, Field, and probably Robolectric) should come out of ModuleFrameworkTest if nothing else there uses them.

Each test that changes log levels calls `TestSupport.resetLogLevels()` as its last step. `controlProviderSetsTheLogLevels` also keeps clearing them at its start, now through the helper. Because the helper uses reflection and throws Exception, `lifecycleAndApplicationEventsReachEveryModule` has to declare `throws Exception`. One edge case: if an assertion fails first, the reset at the end never runs. The reset at the start of the level test guards that test anyway, and an `@After` could be considered later. The static `levels` on the provider keeps its last value. That matters little because the flags are read only when `initClientLog` runs, and that happens inside `useControlProvider`. PlatformModuleTest should probably end its "all" section with a reset too, which still needs a look.

The existing tests stay as they are. The lifecycle test should still find "module unimpl onResume" and "appOnLowMemory" for every module. The level test should still show that info is hidden until `openLog(true)`, that "dw" shows debug, and that provider settings win over `openLog(false)` while verbose stays hidden. The main check is that running the whole suite in any order gives the same result.